The helper class for navigation exposes two methods whose names do not match what they do. One returns the radio view from the play fragment but is called as if it returned a fragment. The other reports whether the play tab (TV or radio) is active but is named after contacts. This misleads callers. Rename both so the names describe their behaviour, with no change to how they work.

`getCurrentFragment` looks up the `PlayFragment` through `findFragmentByTab(MainActivity.radioTabId)` and returns a `RadioView` (or null). It never returns a fragment, so the name describes the lookup rather than the result. `isContactsTabSelected` is true when the current tab is `tvTabId` in the KissKiss version or `radioTabId` otherwise. Either way that is the playback tab, and contacts has nothing to do with it. I'm renaming them to `getCurrentChannel` and `isPlayTabSelected`. I'm not adding aliases or wrappers, because leaving both old and new names would keep the confusion alive. The bodies stay as they are.

Every caller has to change with the rename. The media-key handling in `MainActivity` checks `isTelevision()`, fullscreen and this tab check, so it needs the new name. Callers of `getCurrentFragment` elsewhere probably exist and still need a project-wide search. There is no behaviour to pin down. A successful compile, plus the existing behaviour of media keys in fullscreen on TV, is the check.